When replying to a thread with a picture attached, the reply does not go through. The app asks the server for permission to upload, gets a "y" answer, and then does nothing. Replies with pictures should upload the picture and then post the reply with the picture attached. The thread should show the text, and the stored reply should point at the uploaded file.

The callback in WenZhangDetailActivity that handles the upload-permission response has a branch for "n": it dismisses the dialog and shows the server's message. When the result is "y", nothing happens, so a reply with a picture never reaches CommentTask. The fix is a "y" branch that uploads the file at imagePath under imageName with the returned token, using an UploadManager built from CommonUtils.uploadConfiguration(). In the completion handler I add the returned key to imgName. Only when imgName.size() equals imageToSeeList.size() do I execute CommentTask with the text from common_pinglun_et. That way the reply is sent once, after every picture is up, not once per upload. If an upload fails (info.isOK() is false), I dismiss the dialog and show msg, matching the "n" path.

Whether imgName is a set or a list affects whether add() can return false. I should check that, and also check that imgName is cleared between replies. The forum test should pick a picture from the album, submit the reply, wait for the row to appear, and then assert two things: the stored commentImgList holds a path, and the server's file store has that file.